The HTML banner promo config, like several neighbouring classes, imports types under short, unclear names such as kotlin.c.b.g, kotlin.c.b.e and org.json.b. Those names do not match the Kotlin runtime and org.json classes the project actually links against. The file is hard to read, and callers cannot pass an ordinary org.json JSONObject to the constructor. The config should refer to the standard library and JSON types by their real names, so the module builds and reads cleanly. Its behaviour must stay the same: the banner_url parsing, the weak context reference and the cache lookup.

Right now HtmlInAppPromoConfig takes its JSON as org.json.b and checks its arguments through kotlin.c.b.g. It creates its Companion with a cast to kotlin.c.b.e. These short names are unclear and do not line up with the real library types. Other classes in the package already pass real JSON objects around, and ConditionParser is moving to JSONObject at the same time, so this constructor's signature has to match. Otherwise nobody can build the config from parsed data. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.json.JSONObject, and use them in the constructor, the null checks and the static Companion initializer.

I am keeping the logic as it is. That covers the super(jsonObject) call, the WeakReference around the context, reading BANNER_URL through getString, and the JSONException branch that makes construction fail when banner_url is missing. The only change is which types the code names. The calls stay Intrinsics.b and Intrinsics.a, the same method names as before. LocaleUtilsKt uses checkExpressionValueIsNotNull and areEqual instead, so I still need to check that these short method names resolve against the Intrinsics version on the classpath. If they do not, I should switch to the full names for consistency.

The same migration has to happen in the other files that use these types. HtmlInAppPromo shares the Companion marker pattern, and the callers that build this config need to hand it a JSONObject. A test should build the config from a JSONObject that has banner_url and check that bannerUrl is set. It should check that a missing banner_url makes construction fail, and that getHasBannerCache asks the cache for the banner name.